The attribute definition controller exposes its type through methods called getAttributeName and setTypes. Both names are misleading: one returns the name of the definition's type, and the other sets the type from a single name. The accessors should be renamed so their names match what they do, and callers updated.

In AttributeDefinitionController, getAttributeName returns definition.getType().getName(), which is the type's name, not the attribute's. setTypes takes one string, returns early if it equals the current type name, and otherwise looks the type up through modelController.getAttributeType. The property source and the dialog both depend on these names. The property source reads the name to find the combo index, and it writes a chosen entry back through setTypes. That makes a reader think an attribute name is being matched against a list of type names. I'll rename the pair to getTypeName and setTypeName, leave their behaviour alone, and fix the comments that say "attribute name". I'm not adding aliases, because keeping the old names would keep the confusion.

Every caller has to move over, which here means the property source and AttributeDefinitionDialog. Other callers still need a search so the build doesn't break. The early return when the name is unchanged should stay as it is, and so should the null index when no entry matches. A test should check three things: the property value is the index of the current type name, setting an Integer index changes the type, and setting the same name fires no modification.